In the product list, a discounted product's row should show its price the same way the product's page does. That means the sale price, the regular price shown struck through, and the discount badge. For the BOSCH brake disc at 38,49 € with a 15 % sale, the row should read 32,72 €, show 38,49 € crossed out, and show "-15%". Then the list and the detail page agree, and shoppers see the saving.

The list rules test currently covers three things on a row: a tap opens details, the cart button works, and the heart toggles the wishlist. Nothing checks how a sale is priced on a row. I want to pin down that a discounted row matches its product page. Checking that the row shows some price is not enough. The row's price field, productlist_item_price, has to carry the reduced amount. The regular price sits in the row's productdetails_item_pre_voucher_value view. That view is probably reused from the details layout, and it has to show the undiscounted amount struck through. The productlist_discount_banner has to read "-15%".

I'll reuse openFirstRow with "Bremsscheibe" so the fixture's BOSCH disc comes first. The test asserts the exact German-formatted strings "32,72 €" and "38,49 €". Checking the strike-through by testing STRIKE_THRU_TEXT_FLAG in paintFlags is more direct than trusting the layout. The 38,49 less 15 % comes to 32,7165, which rounds to 32,72. How the row binding currently computes and rounds the price still needs a look. It probably has to share the page's calculation so the two cannot drift. The class comment should also mention the new rule.